Find and Replace in the table treats the Find text as a regular expression. Searching for ordinary text such as "a.b", "(x)" or "C++" either matches the wrong cells or fails with an error when the text is not a valid pattern. Replace text containing "$" or "\" is also not inserted as typed. Both fields should be taken literally, with Match Case and Whole Word still working as before. Separately, search highlights in the table sometimes show up in cells that do not contain the search text. Only cells that really match should be highlighted.

Right now the match-case pattern and the whole-word pattern are both built by handing findText straight to Pattern.compile. The first one is built case-sensitively or with CASE_INSENSITIVE depending on matchCaseBox. The second one is wrapped in WORD_BOUNDRY when Whole Word is on, and is otherwise a plain case-insensitive pattern. The comment in that code already says this: metacharacters are interpreted, and invalid text makes Pattern.compile throw PatternSyntaxException. A user typing "." or "*" gets wildcard behaviour, and an unbalanced "(" or "[" breaks the search outright. On the replace side, every appendReplacement call receives replaceText raw, so "$" is read as a group reference and "\" as an escape. That corrupts the inserted text or throws.

The fix that matches what users expect is to quote the text at each point where it feeds the regex engine. I will wrap findText in Pattern.quote in all four compile calls and keep the flags and the word-boundary wrapping exactly as they are. I will wrap replaceText in Matcher.quoteReplacement in all four replace loops: the combined Match Case plus Whole Word loop that compares wwMatcher.start() with mcMatcher.start(), the match-case-only loop, and the two whole-word loops. Catching PatternSyntaxException would stop the crash but still leave "." matching any character. A separate regex mode is a feature nobody asked for. Switching to String.replace would not fit, because the paired-matcher loop depends on appendReplacement and appendTail. So quoting at the source keeps all the existing control flow.

There are edge cases to consider. Pattern.quote handles text that itself contains "\E", so no special-casing is needed there. With Whole Word on, the quoted text sits between word boundaries, presumably "\b" in WORD_BOUNDRY. If the find text begins or ends with a non-word character, such as "(x)", the boundary may not fall where a user expects. That behaviour comes from the boundary itself, not from quoting, and I am not changing it. Case-insensitive matching still applies to a quoted literal. An empty find text quotes to an empty pattern, just as before, so whatever guards exist around empty input should still be checked.

The second problem is in the cell renderer. It is a text component reused for every cell, and it calls setText and then adds highlights only when the cell is not selected. Nothing in the lines before that block clears the highlighter. Highlights added while painting one cell can therefore carry over to the next cell painted with the same component, and selected cells never reach the highlighting branch at all. Calling getHighlighter().removeAllHighlights() right after setText gives each render a clean slate. I should check whether anything further down already tries to clear highlights, so I don't end up doing it twice.

The highlighting code probably builds or reuses one of these patterns to find its spans. If so, it picks up the literal behaviour automatically. I should confirm that nothing else in the file compiles findText on its own.

Tests should cover several cases. "a.b" must not match "axb". Find text such as "(" or "[" must not throw and must match literally. Replacing with "$1" or "C:\dir" must insert exactly those characters. Each checkbox combination must still respect case and word boundaries. A matching cell rendered followed by a non-matching cell must leave the second with no highlights.